The two masking helpers in SecurityUtils, getMaskedHeaders and getMaskedQueryParams, use single-letter local names (r, h, p, l) that make the logic hard to follow. That matters in code that decides which header and query-parameter values get masked before they are logged or shown. A reader has to trace each letter to see what is the result map, what is the key and what is the replacement list. I want both methods to read clearly, with local names that say what they hold. Their behaviour and output must stay exactly the same.

Both methods work the same way. They copy the incoming map into a new HashMap and walk the original entries. Each entry whose key is in the secured set and whose value list is not empty gets its list replaced by a one-element list holding getMaskedValue of the first value. The method then returns the map's toString. In getMaskedQueryParams the key variable is also reassigned to "email" when the name starts with "email", so any such parameter is checked against securedHttpQueryParams as "email". The put still uses e.getKey(), so the original name stays as the key in the result, as the existing comment says.

This is a rename only. I'll call the result map masked, the key variable header or param, and the replacement list maskedValues. I'll leave e and crValue alone, since they are already readable enough and touching them only widens the change. The trap is the query-param method. Because param gets overwritten with "email", I must keep using e.getKey() in the put and not switch to param, or keys like "email2" would collapse into "email" and change the output. In getMaskedHeaders the key is never reassigned, so using header for both the lookup and the put is fine. Nothing outside these methods refers to locals, so no other code needs to change.

Tests, if they don't already exist, should pin the behaviour down so the rename can be checked. A null map should return null. A secured header with a value should come back masked, and one with an empty list should be left as is. A parameter named like "email2" should be masked but stay under the key "email2". Only the first value of a multi-value entry should be kept, masked.